The video room tests stop short of the parts of the room that users actually act on. The lucky draw test only checks that the prize pool opens and lists a prize; it never draws. Nothing covers a concert room entered without a ticket. I want the lucky draw test to make a free draw in a live room and check that the wheel lands on the prize the server awarded. I also want a test showing that a ticketless concert guest gets the no-ticket bar instead of chat, and that the buy button helps them buy a ticket. Both flows could break unnoticed today.

Today `theLuckyDrawOpensItsPool` opens the first room, clicks the lottery button at the bottom of the video, waits until the pool container is visible and checks that "Prize0" appears in it. That proves the pool renders. It says nothing about whether a draw works: whether a request is sent, whether the wheel stops where the server says, or whether the result is shown. I want to extend this test, and rename it to say it draws, instead of writing a second test that would repeat the same room and pool setup.

A draw probably only goes through when the room is live. The comment I plan to leave says the draw needs state `VRS_Playing`, so before opening the room I set `39786.rooms.0.state` to "2" in the fake server's data. Then I click `gift_pool_left_btn`, the free draw, and watch `tv_lottery_gift_result_name`. The tricky part is timing. The wheel turns for about two seconds of real time, so idling Robolectric's looper alone will not get there. I loop up to 100 times. Each pass advances the main looper by 100 ms and also sleeps 100 ms, and the loop stops as soon as the result name is visible. That bounds the wait at roughly ten seconds without making the test slow when things work.

The assertions should pin the whole round trip. The last message the server received on 41392 is a `LotteryRequest` with `free` set, so the right button mapped to the right kind of draw. The result view is visible. Its text is "Prize3", which is the prize I expect the fake server to hand back. That the stub data really answers with Prize3 is worth a quick look before I rely on it. If the result never appears, the visibility assertion fails clearly rather than hanging.

For the concert room I search for "103" and wait, at most 30 idles, until the current fragment of `SingletonUISwitcher` is a `VideoConcertRoomFragment`. The guest has no ticket, so `rl_video_noticketBottom` should be visible and `ed_video_edit` disabled. I assert `isEnabled` rather than the input's visibility, because what matters is that the guest cannot type. Clicking `bt_video_buyticketButton` should copy the room's name to the clipboard. I read it back through `ClipboardManager` and expect "Concert103". A dialog should also tell the guest to come back once the ticket is bought. I match a fragment of that message by its Unicode escapes, so the source file stays ASCII. This relies on the fake server already serving room 103 as a concert named Concert103 to a ticketless user, which I should also confirm in the stub data.

Both tests need new imports: `assertFalse`, `ClipboardManager`, `Context`, `Looper`, `LotteryRequest` and `java.time.Duration`. Only this test file changes, so the production code and the server stub have to support these flows already. If either test fails, that points at a real gap rather than at test scaffolding.

One risk is the real-time sleep. It couples the test to the wheel's animation length. I accept that because the animation apparently runs on wall-clock time, and the loop's upper bound keeps the test from waiting forever.